Blood pressure readings are turned into on-screen rows in two places: the blood pressure screen and the healthcare screen. Each has its own copy of the same formatting and error handling. The copies can drift apart, so a fix made in one might never reach the other. Both screens should show pressure readings and failure messages through one shared behaviour, and what the user sees should stay the same.

Right now `BloodPressureActivity`'s success listener casts the result to `BloodPressureRes` and builds an `ArrayList<String>` from `res.list`. It skips the list when it is null. When the `heartRate` flag is set, each row uses `health_heart_rate_row`; otherwise it uses `health_pressure_row` with systolic and diastolic values. It then calls `onReadings` with the rows when `res.code == 0`, or with null plus `res.msg` otherwise. `HealthcareActivity` repeats the pressure-only branch word for word.

I'll move this into a static helper on `BloodPressureActivity`. It takes a `ReadingsActivity`, the response and the `heartRate` flag, and calls `getString` and `onReadings` on the screen it is given. Both listeners then make a one-line call, with `HealthcareActivity` passing false. I'm choosing a static method over a new method on `ReadingsActivity` because the logic is tied to `BloodPressureRes` and probably shouldn't live in the shared base class. `HealthcareActivity` no longer needs its `ArrayList` import. The null-list case must keep producing an empty list, and a non-zero code must still produce null rows with the message. A test should check both, plus which row format is chosen for each flag value.